The properties node type is named `PropertyHolder3`. The name is opaque and says nothing about what the node holds. It should be renamed to something descriptive that marks it as the properties child of custom XML and container elements. Every container that files it, including `SectionContainer`, must keep working with the new name.

`SectionContainer` keeps a `properties` field typed as `PropertyHolder3`. Its `addChild` tests that type first and returns early, so such a child goes into `children` and `properties` and is not filed into `paragraphs` or `sections`. When several arrive, the last one wins. The class is being renamed to `CustomXmlPropsNode`. Any remaining reference to the old name breaks compilation, so the field type, the `isInstance` check and the cast all have to use the new type.

This is purely a rename. The order of the checks, the early return and the handling of null stay as they are. The same edit is needed in `RunContainer2`, `ParagraphContainer` and `CustomXmlNode`, and in the doc comment on `Run3.addChild`. Other usages across the project probably still need a search. A test should confirm that a `CustomXmlPropsNode` child lands in `properties` and `children` only, and that a later one replaces an earlier one.